AdView has no process-wide app key and no setting for which ad server requests go to. Each config only carries its own per-request ids. Apps need to register their key once, check that it is set, and choose the server host and path before any ad loads.

Today AdConfig only holds per-instance fields such as adId, clickUrl and secret, and it has no static state at all. The new request builder in AdNetwork, buildRequestUrl, forms the URL as "http://" plus the host, a slash, and the database path. It needs to read those values from a single place. The app key is also not per-request: it belongs to the whole process. So I keep it as a static on AdConfig rather than copying it into every instance. I expose it through a getter and setter, plus an isConfigured check that uses AdNetwork.isEmpty, so both null and "" count as unset.

For the server, I make httpHost and adDb package-private statics with one public setServer. AdNetwork sits in the same package and can read them directly, while outside callers can only set both together. isConfigured does not trim the key, so callers should probably pass it through AdNetwork.parseAppId first. The call sites that initialise the SDK still need a look to make sure they set the server before the first request. Otherwise the URL would carry "null" for the host and path.

Tests should pin down three things. isConfigured is false for null and for "". It becomes true after a non-empty key is set. A URL built after setServer starts with "http://" and the given host and path.